In ModelUpgradeHelper, the method that checks upgrade statuses leaves the DataSet from QueryServiceHelper.queryDataSet unclosed, whether it returns early on a failing predicate or finishes the loop normally. That leaks query resources on every call. The dataset should always be released, and the method's results should stay exactly as they are.

The method builds filters on anasystem and entryentity.anamodel and queries faf_modelupgraderecord into a DataSet. It then iterates the rows, maps each entryentity.upgradestatus to a ModelUpgradeStatusEnum, and returns false on the first status the predicate rejects, or true otherwise. Nothing ever closes the DataSet. The early return false is the worst case, because it leaves the iteration half consumed and abandons the dataset. A loop that finishes normally leaks it too.

I'll wrap the loop in try/finally and call modelUpgradeRecord.close() in the finally block. That covers the normal return, the early return, and any exception thrown from getEnumByCode or the predicate. I could use try-with-resources instead, but that depends on DataSet being AutoCloseable, which I would need to confirm. try/finally works either way and keeps the query call unchanged. The return values do not change. A test should check that close is called once both when the method returns true and when it returns false early.